The media browsing code uses placeholder types such as ResultCallback2 instead of the real AndroidX/support media classes. It cannot line up with the framework's MediaBrowserServiceCompat callbacks. Browse handling should use the real library types so the service compiles against them and Android Auto or other media clients get results.

Right now browseMedia takes a ResultCallback2 as its result parameter. That name is unclear, and no framework API expects it. For the "RECOMMENDATIONS" id it reads a page from the extras, with -1 meaning the extra is absent and the whole list is sent. The results then go back through that unclear callback. The neighbouring onLoadChildrenCoroutine has the same problem with its VF parameter and its call to result.e(items). The session callback also extends MediaSessionCallback rather than MediaSessionCompat.Callback. I'm moving all of these onto the real classes so that the service's onLoadChildren overrides can pass their Result objects straight through.

For browseMedia, the result type becomes MediaBrowserServiceCompat.Result<List<MediaBrowserCompat.MediaItem>>, with imports for both classes. The paging logic stays as it is. The code that sends results still needs a look, to check that it calls sendResult and that its generic type matches. onLoadChildrenCoroutine uses MutableList, which is probably why the two list types differ. A test should check that a RECOMMENDATIONS browse with no page extras returns the full list, and that sendResult is called exactly once.